The presenters post EventBus messages as bare numbers: 205 when an IM chat-room join gives up, 119 when a give-ticket code is created, and 186 after a play-state change. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. Each post should name its event, so the code is readable and stays consistent with what subscribers expect, while runtime behaviour stays the same.

In Premiere1V1Presenter three different literals reach `new MessageEvent(...)`. The first is 205, posted on both give-up paths of the chat-room join: when `rejoinTimes` has run out, and when the outer condition fails. The second is 119, posted only when `dataBean.data` is non-null and just before `mRootView.whenGetCode`. The third is 186, posted after `onChangePlayState` succeeds. The same 205 literal appears in PremierePresenter, PremiereBeforePresenter, PremiereAfterPresenter, PremiereVideoLivePresenter, SpecialVideoLivePresenter, SpecialPresenter and CrowdPresenter, and 119 appears in PremierePresenter, PremiereBeforePresenter and PremiereAfterPresenter. So the meaning of each number lives only in comments, and the comments drift.

I'll refer to named constants on `MessageEvent`: `EVENT_RECONNECT_IM` for 205, `CREATE_GIVE_TICKET_SUCCESS` for 119 and `EVENT_REFRESH_SQUARE_LIST` for 186. I'm putting them on the event class rather than adding a local constant per presenter, because every poster and subscriber already depends on `MessageEvent`. That gives one source of truth. I still need to check that those constants exist with exactly these values, and that subscribers compare against them or against the same numbers.

The posting order, the null checks and the payloads (`""` or `null, null`) stay the same. I'm keeping ints rather than switching to an enum, because an enum would force every subscriber to change too.

A test should check that each constant keeps its numeric value. It should also check that a failed join still posts the reconnect event, and that the ticket event is posted before `whenGetCode` only when data is present.